UserData's equals method compares its fields through g_2.a, a helper whose name says nothing and which comes from an unclear package, i.l.c. Readers can't tell what the comparison does. The model classes should compare fields through a clearly named, recognisable null-aware equality call, so that equals is easy to read and check.

Today UserData.equals first checks this against o, then whether o is a UserData. After that it compares name, uid, email and userPic in turn through g_2.a, returning true only when all four match. The helper's name hides its meaning, and the same unclear helper shows up in NoteData and elsewhere. So I'm swapping it for Kotlin's Intrinsics.areEqual throughout, not only in this class. areEqual is null-aware: two nulls count as equal, and a null against a non-null does not. I expect g_2.a to behave the same way, but I want to confirm that before I rely on it.

Inlining Objects.equals would also work, but the other model classes are moving to Intrinsics, so I'll use it here too for consistency. The AppUtils import and the rest of the class stay as they are. A test should check that two UserData values with the same fields, including null ones, are equal, and that a single differing field makes them unequal.